ScrabbyDialog keeps its owning activity in a public field named `c`. The name says nothing about what it holds, which makes the dialog code harder to read. It should get a descriptive name, as part of a wider cleanup of misspelled and unclear identifiers in the project.

ScrabbyDialog stores the Activity passed to its constructor in a public field `c`. It uses that field to look up localized strings for the buttons: the continue button in the end-round layout, and the yes and no buttons otherwise. Beside it sits another public field, `d`, which is just as terse. I'm renaming `c` to `activity` so the type and purpose read directly at each use. This goes along with the typo fixes elsewhere, such as getPoins, coinsBouns and DEF_COINSBOUNS. I'm renaming rather than dropping the field in favour of getContext(), because the field is public and other code may read it.

That public visibility is the main risk. Any caller that touches `dialog.c` stops compiling, so I need to search the project for outside uses and update them in the same change. Behaviour does not change: the same Activity is held and the same strings load. A test, or a build plus a manual check, should confirm that both dialog layouts still show the yes, no and continue labels.